The chat footer input view no longer lines up with the current SoulTalkInputBinding. Every view it touches (record button, call and function red dots, text input, preview, hint, send, bold, function, inspiration label and icon, panels, role icon) is reached through binding field names the binding no longer has, so the module does not build. The chat page fragment reaches into the same binding and has the same problem. The footer should build again against the binding's current field names and behave exactly as before: same visibility rules, send enablement, mode switching and statistics.

The footer class is a thin controller over SoulTalkInputBinding. It toggles visibility of the record button and two red dots according to x86 detection and two PreferenceStore flags. It keeps the send button's enabled state tied to trimmed input length. It swaps the send and function buttons in one slot using INVISIBLE. It moves text between the input and a single-line preview when the input mode changes. It also shows either a Lottie inspiration label or a static icon, depending on UserSession.isVip(). None of that logic is the problem. All of it reaches views through names like chatFooterRecord, chatFooterInput and chatFooterInspirationAnim, and the binding now exposes different fields. The layout IDs probably changed, so every reference fails to resolve.

The new names are generic and sometimes don't describe the footer role, so I have to map each one by role, not by name. The record button becomes closeButton. The call red dot becomes overlay and the function red dot becomes dividerView. The input is inputField, the preview is nameText and the hint is hintText. Send, bold and function become sendButton, emojiButton and moreButton. The inspiration animation and icon become lottieView and giftIcon. The main and alternate panels become inputBar and backgroundView, and the role icon becomes avatarImage. The odd pairings, such as a record button called closeButton or a red dot called dividerView, are unclear to me. I take them as given because the binding is what it is.

I could restore the old IDs in the layout, or add Kotlin extension properties on the binding that alias the old names. I'm doing neither. The fragment also has to move to the current names (giftIcon, lottieView, overlay, dividerView), so a rename in the layout would pull two files the wrong way. Aliases would leave two vocabularies for the same views. Updating the references in place is mechanical and keeps the class readable against the binding it actually gets.

The real risk is a wrong pairing that still compiles. Many of these are plain Views or ImageViews, so swapping overlay and dividerView, or lottieView and giftIcon, would build and still misbehave. I'll keep every condition untouched. overlay stays tied to CHAT_CALL_VIEW_HAS_CLICK plus isActive and non-x86. dividerView stays tied to CHAT_FOOTER_FUNCTION_HAS_CLICK. onRecordClick still reports closeButton's visibility. The INVISIBLE swap between sendButton and moreButton stays. The text watcher still checks nameText's trimmed length before hiding the hint. The 500-character emoji filter stays on inputField, and setInputEnabled still checks untrimmed length. The safe call in updateRecordVisibility looks redundant on a non-null binding field, but I'm leaving it alone.

The fragment has to be checked in the same pass. It sets giftIcon's selected state from the inspiration visibility. It posts the 180 ms reset through lottieView. It hides overlay on a call click and dividerView on a function click. Those must match the same views the footer uses for the icon and the two dots, or the red dots would clear the wrong element. Any other caller of getBinding() probably needs a look too.

A test should pin the roles, not just compilation. With isActive true on a non-x86 device and the call flag unset, closeButton and overlay are visible. Setting CHAT_FOOTER_FUNCTION_HAS_CLICK hides dividerView. Typing whitespace only keeps sendButton disabled and hintText visible. Switching input mode moves text between inputField and nameText and toggles emojiButton. setPanelVisible(true) hides inputBar and shows backgroundView. A fragment-level check that a call click hides overlay, and a function click hides dividerView, would catch a crossed mapping.